The test setup for the social insurance standard configuration creates its rounding-type insurance property by writing a record straight to the store with a fixed id. That record skips whatever the real edit form does when saving. The fixture should build that property the way a user would, so the tests cover realistic data.

Right now the setup saves an "sitbs_insuranceprop" with id 52, sets isuseroundtype to "1" and datasrc to "A", and stores it directly. Item 13's insurancetypeattr then points at the hard-coded 52L. A direct save skips the form plugin's defaults and save handling. The rounding property is probably the one whose configured values matter most here. I also suspect sibling tests are moving from store pokes to real form flows, so this should match them.

I plan to open the form with Host.openEdit("sitbs_insuranceprop", null). The two fields get set through getModel().setValue, and then I call invokeOperation("save"). Because the form assigns its own pk, item 13 can't keep the literal 52. It has to read the pk from the view's data entity after the save. One risk is that the save hits validation because name, number or country are not set. I need to check that the save really goes through, or the pk stays empty. Property 51 ("rate") stays as it is. The tests that follow should still pass, which shows the form-built property behaves like the stored one did.